The view-binding classes across several modules, including the one for the message-listing screen, depend on home-grown `binding.ViewBinding` and `views.ViewFinder` types. Other binding classes import a similar interface from `viewbinding.ViewBinding`. These helpers duplicate what the AndroidX view-binding library already provides, and having several versions makes the bindings inconsistent and harder to maintain. The binding classes should use the standard AndroidX view-binding interface and child-view lookup, so that every screen follows the same convention. What each binding finds, the order it checks ids in, and how it reports a missing view should stay exactly as they are.

Right now the message-listing binding implements a `ViewBinding` interface imported from `binding`. Inside its bind method it resolves each child view with `ViewFinder.findOptionalView(rootView, id)`. The results land in typed locals (CheckBox, ImageView, ComposeView, EditText, Toolbar and so on) with no explicit cast, so that helper is probably generic over its return type. Each lookup sits inside a labeled `missingId` block. It sets `id`, fetches the view, and breaks on null, so only the first absent id is reported. The root itself is cast straight to `ConstraintLayout` as `container` and is not looked up.

The problem is that there are several in-house variants of the same thing. This file uses `findOptionalView`. The account-editing binding calls `ViewFinder.find` with explicit casts. The post-edit binding calls `ViewFinder.findChildViewById` and imports `viewbinding.ViewBinding` from yet another package. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` already do. Moving everything onto the AndroidX types removes that drift.

I could keep `ViewFinder` and make it delegate to AndroidX. That would still leave a shim in place and do nothing about the split between interface packages. Replacing the imports and calls directly is simpler, and the binding bodies keep their shape. `ViewBindings.findChildViewById` is generic, `<T extends View> T`, so in this file the uncasted typed locals still compile without adding casts. The account binding's explicit casts stay valid, just redundant. I am keeping the label-and-break structure, the order of ids and the `container` cast unchanged, so the missing-id error behaviour stays exactly the same.

The main semantic question is whether `findChildViewById` walks the hierarchy the same way `findOptionalView` did. The AndroidX version searches the root's children and skips the root itself. If the old helper also matched the root's own id, any binding that looked up the root by id could change behaviour. Here the root is taken as `container` by cast rather than by lookup, so that case probably does not come up. I still need to check `ViewFinder` to confirm that the two searches match, for instance on nested `<include>` layouts. `ComposeView` and `Toolbar` are ordinary View subclasses, so the generic bound accepts them.

Beyond this file, every other binding that imports `views.ViewFinder`, `binding.ViewBinding` or `viewbinding.ViewBinding` has to move over in the same step. That includes the similar-listings, account-editing and post-edit bindings. The account binding imports `views.ViewFinder` and also uses an unqualified `ViewBinding` whose import needs checking. Every module that contains these bindings has to declare a dependency on the AndroidX viewbinding artifact, probably through the Gradle build. Once nothing references them, the old `ViewFinder` and custom `ViewBinding` types can be deleted. Callers that store bindings as the old interface type, for example in base fragments, also need to be found and updated.

A test should inflate the message-listing layout, bind it, and assert that every field is non-null and has the expected type. A second case should inflate a layout variant that lacks one id. It should check that bind throws and that the message names the first missing id in lookup order. That pins down the first-missing-only contract the code comment describes. Running the same check on the other migrated bindings would catch a lookup that resolves differently under the AndroidX search.